The image worker class is hard to read and maintain because its parameters use generic names: str, str2, str3, i, i2, z, z2 and z3. The two loadImage overloads take nine and ten positional arguments that differ only by these letters. Anyone changing caching or placeholder behaviour has to work out from the doc comment which argument does what. The same applies to the handler callback interface, the processBitmap hook, the URL helpers and the worker task constructor. The parameters and locals should get names that say what they mean, with no change in behaviour, so the loading path can be reviewed with confidence.

At present loadImage takes a url as str, a cache size key as i, a memory-lookup switch as z, a placeholder resource as i2, an addToCache flag as z2, a task key as str2 and an append-size flag as z3. It builds str3, which is the url with the size query appended when z3 is set. The doc comment above the ten-argument overload exists only to decode those letters. Inside BitmapWorkerTask's background work, a boolean called z marks a url that does not start with "http" as a local file path. The fields it sits next to already have proper names: url, reqSize, placeholderResId, addToCache, downloadSize. The parameters just never matched them.

The cause is simply naming. Nothing is wrong with the logic, and I am not trying to change any of it. My plan is to rename in place and keep every expression, comparison and call order exactly as it is. I will match the field names wherever a parameter feeds a field: url, reqSize, placeholderResId, addToCache. The cache key becomes reqSize, and z becomes useMemoryCache. For z3 I choose appendSizeQuery, str2 becomes taskKey and str3 becomes requestUrl, so the raw url and the request url cannot be mixed up. The local-file flag becomes isLocalFile. I am deliberately leaving out bigger steps that the long signatures invite, such as a parameter object or a builder. Those would touch every caller and every signature. Renaming parameters in Java does not affect call sites at all.

The doc comments and inline comments that mention the old letters have to be reworded at the same time. Examples are "i2 of 0 passes this check", "The key (url with size query, i)" and "With no manager, str2 is not used". Otherwise they would point to names that no longer exist. The comment on dispatchImageLoaded explains that handlers receive the url without the query after a memory hit and with the query when a task finishes. It stays accurate because the memory-hit branch still passes the original url and the task still holds the request url.

The renames have edge cases I need to respect. In the empty-url branch, dispatchImageFailed must still receive the original url, not requestUrl. After a memory hit, dispatchImageLoaded must still get url. The memory lookup, cancelPotentialWork, the task constructor and both execute calls must use requestUrl. Mixing these up would be a real behaviour change hidden inside a rename. The placeholder checks stay as they are: a value above -1 triggers the failure path, and only a value above 0 sets the drawable. appendSizeParam keeps its condition: the lower-cased url must start with "http" and the cgi parameter must be non-empty, and it uses "&" when a '?' is already present.

ImageLoadedHandler and processBitmap are an interface and an abstract method. Renaming their parameters does not force implementors to change, although subclasses could adopt the new names later. Nothing else in the project needs to change to compile.

Tests should pin down the behaviour that the renames must not touch. With appendSizeQuery set, the query is appended with "?" or "&" correctly. A memory hit reports the url without the query, while a completed task reports it with the query. An empty url with a placeholder of 0 dispatches a failure but does not set a drawable, and a negative placeholder dispatches nothing. extractImageFileName returns its input unchanged when there is no slash or the slash is the last character.